The code-range table for the projection engine uses opaque names (count1/ranges1 through count11/ranges11), so nobody can tell which object type each range set belongs to without cross-referencing elsewhere. The table also disagrees with EpsgCodeRanges. It lacks the 1000–1999 range for geographic transformations. It also lacks the 108900 range for prime meridians and the 109000 range for linear units. The doc comment admits these gaps. Codes in those ranges are therefore probably not recognized as the right object kind. The table should state plainly what each range set covers and should include the missing ranges so lookups match the EPSG ranges.

Today this final class holds eleven pairs of static fields, numbered 1 to 11. Each pair is a count and a two-column int array of inclusive-looking low/high bounds. The numbering hides meaning. Only by reading the values can I infer that 6000–6999 is datums, 4000–4999 is geographic coordinate systems, 9600–9699 is methods, and so on. The only comment in the class says that ranges3 omits the 1000–1999 row present in EpsgCodeRanges.codeRanges3. It also says that ranges6 and ranges11 omit the 108900 and 109000 rows. That reads as a known divergence rather than a deliberate design. Any lookup that relies on these arrays would fail to classify a transformation code like 1xxx, a prime meridian in 108900–108999, or a linear unit in 109000–109099.

I'm doing two things together. I'm renaming every pair to describe its object type: datum, geogcs, geogtran, method, parameter, primem, projection, projcs, spheroid, angularUnit and linearUnit. I'm also filling in the three missing rows. Adding the rows means bumping geogtranCount from 3 to 4, primemCount from 2 to 3 and linearUnitCount from 2 to 3. The counts are stored separately from the arrays, so forgetting one would silently truncate iteration. I'm keeping the separate count fields rather than switching callers to array.length. That keeps the change to a rename plus data fix and doesn't restructure callers I haven't audited. The stale comment goes away because the gap it describes no longer exists.

I'm keeping each array sorted ascending by low bound, so the new rows go in numeric position. The 1000–1999 row goes first in the geogtran table, and the 108900 and 109000 rows go between their neighbours. That matters if any consumer does an ordered or early-exit scan. The new ranges must not overlap existing ones in other tables. 108900–108999 sits just above geogtran's 108000–108899, and 109000–109099 sits well below method's 109600. 1000–1999 doesn't collide with projcs starting at 2000.

These fields are package-private statics, so every reference to countN/rangesN in the package must be renamed too. That is probably in whatever classifies codes and in EpsgCodeRanges-related code; I still need to find each use. A test should check each count equals its array's length. It should also check that codes such as 1234, 108950 and 109050 now resolve to transformation, prime meridian and linear unit respectively, and that neighbouring boundary codes like 108899 and 109099 still land correctly.